PuzzleCanvas2 passes bare integers to the M3G API. It uses 100 and 99 for the Image2D formats and 33 for the Background image mode. The comments next to these calls exist mainly to say which constant each number stands for. This makes the code hard to read and easy to get wrong. Other canvases are getting the same cleanup. This file should name the API constants directly, keep its behaviour exactly as it is, and keep only the comments that explain intent.

PuzzleCanvas2 builds a particle image per piece with new Image2D(100, …). The file's comment says 100 is Image2D.RGBA. It builds the background image with new Image2D(99, …) in both the random-background branch and the indexed one, and the comment says 99 is Image2D.RGB. It then calls setImageMode(33, 33), which the comment identifies as Background.REPEAT. The numbers work, but a reader has to trust the comments to know what they mean. If a value and its comment ever drift apart, nothing catches it.

I will swap each literal for the matching constant: Image2D.RGBA for the particle image, Image2D.RGB for both background loads, and Background.REPEAT on both axes. The values are the ones the comments already give, so behaviour does not change. The comments then lose their "format N is…" parts. I keep what still says something useful: the resource name uses pieceColors in decimal, RGBA pairs with the ALPHA compositing mode, a failed load keeps the previous particleImage, and repeating on both axes lets the crop scrolling in updateFrame wrap. GameCanvas gets the same treatment alongside this, including CompositingMode.ALPHA and the Light mode constants. There may be other literals left in this file, such as a blending value near the particle setup, that still need a look.

The file needs an import for Background and Image2D if it does not already pull in the M3G package. The build should confirm that. Since the compiled values are identical, there is little to test beyond it compiling. A quick run should check that particles still blend with alpha, and that random and indexed backgrounds still tile and scroll. It should also check that a failed background load still falls back to setColor(0).